The state and detail types consumed by the compose action dispatcher have opaque names such as aa_2, d4_2, w3_2, z_2, i0_2, hk.r_2, ij.b_2 and xh.d_2. When reading a branch of ComposeActionLambda, you can't tell what a slot holds without chasing each type to its declaration. This makes the positional-slot casts easy to get wrong. The same types are also referenced from related callers and helpers. I want these types to carry descriptive names that say what each value is, with dispatch behaviour unchanged, so the branches read clearly and casts can be checked at a glance.

ComposeActionLambda takes a kind integer and three untyped slots, first, second and third, and each case casts them to concrete types before calling a composable helper with a fixed changed mask. The doc comment on first already warns that the constructor and the kind have to agree with each branch's casts. Those casts name types like aa_2, yh.g_2, hj.c_2, hk.r_2, ij.b_2, il.a_2, il.s_2, fh.c_2, jh.k_2, unnamed.i0_2, unnamed.y_2, rj.d4_2, rj.w3_2, ql.z_2, rh.c_2 and xh.d_2. Nothing in those names says what the value is, so reviewing whether a case is right means opening every target type.

I'm fixing this by renaming the types themselves: aa_2 becomes TextBlockStyle, d4_2 becomes MandateTextDetails, w3_2 becomes TermsTextDetails, z_2 becomes SavedPaymentMethodState, i0_2 becomes PickerState, and so on. Kind 7 gets hk.ManageScreenState, kind 8 gets ij.PaymentMethodListSelection, and the default branch gets xh.ErrorScreenState. Another option is to add comments or local variable names at each case and leave the types alone. That would only help this one file. Other dispatchers, such as CallbackFunction and ActionRouter, and helpers like z8_2.m and z8_2.k, refer to the same or sibling types, so renaming at the declaration improves all of them together. Existing locals like d4Value, w3Value and i0Value can stay as they are. They are harmless, and renaming them adds churn for no change in meaning.

This is a pure rename. Case numbering, slot positions, the order of arguments to each helper, and the U(...) mask values all stay exactly as they are now. That includes kind 16, which reads its modifier from first and its callback from third, and the default branch, which casts first to Function1. The doc comment on first lists d4_2 and w3_2, so it has to use the new names, or it will point at types that no longer exist.

Every reference has to move together, or the build breaks. That means the imports here, the parameter types of z8_2.m and z8_2.k, and the declarations themselves. The companion renames in CallbackFunction, ActionRouter and the Kotlin tests cover nj, ol, re, qk, bl, pk, sm, mh, hi, nh, xk, uk, aj, ok and zh types, and they go in the same change. Fully qualified uses inline, such as yh.NoticeDialogState or rh.VerificationScreenState, have to match the new class names in their packages. Any reflection or string-based lookups of these class names would also need checking; I'll grep for the old simple names to be sure none survive.

One edge case worries me: name collisions inside a package. The ql package already has an m_2 and an o0, and sm has y_2 next to the y1_2 this file imports. I need to make sure a new name such as SavedPaymentMethodState or PlacesAvailability doesn't shadow an existing class or clash with a wildcard import. Types I'm leaving untouched here, like hk.q_2, t2_2 and n1.b_2, keep their names for now.

For tests, the main thing to pin down is that each kind still routes to the same helper with the same arguments. A test should build a ComposeActionLambda for kinds 19 and 20 with MandateTextDetails and TermsTextDetails in first and check that the composer records "Mandate" and "Terms" entries of the form title: text. It should also keep a default-branch case with an ErrorScreenState. A full compile of the module and its tests is the real proof that no old name is left.